When a fresh load of a moment's comments starts while an older "load more" request is still in flight, that late response can still land afterwards. It then appends its page to the new list, or on failure rewinds the page counter and shows an error. The result is duplicated or wrong comments and broken paging. Stale load-more responses should be ignored once a fresh load has begun.

In ShareViewModel a fresh load resets currentCommentsPage to 0, clears isLastCommentsPage, sets isLoadingComments and _isLoading, and then requests page 0 so the list is replaced. The load-more path raises currentCommentsPage before its request. Its onResult appends result content to _comments.value and clears isLoadingComments. Its onError clears isLoadingComments, lowers the page again and posts to _errorMessage. None of these callbacks can tell whether a fresh load has happened since the request went out. A slow page-2 response can therefore append onto a newly reloaded page 0, or its error path can decrement a counter the reset already set to 0, pushing it negative.

I'll add an integer generation counter. The fresh load bumps it, and each load-more captures the value before enqueueing. Both of its callbacks return early if the value has moved on. This does not depend on cancelling the underlying HTTP call, and the repository may not expose cancellation anyway. Using isLoadingComments as the guard would not work, because the fresh load sets that flag itself. The stale callback also must not touch isLoadingComments, since that flag now belongs to the fresh load. The fresh load's own callbacks are left unguarded. Two overlapping fresh loads are probably a separate concern and still need a look. A test should start load-more, then a fresh load, then deliver the old page's success and error. It should check that the list, page counter and error message stay untouched.